Two local variable names in the radio activity are hard to read. In the create path, the launching intent is held in a variable called "additions". In the status-text code, the current audio item is called "item2". Both names hide what the variables hold. They should be renamed to describe their contents so the code is easier to follow, with no change in behaviour.

In the create path, the code reads the launching intent into a local called "additions". When the intent exists and there is no saved state, it pulls "AutoPlayTrack" and "fromNotification" from it. In the status-text code, the code fetches audioService.getCurrentItem() into "item2". If that item is remote, it appends its uri to showingText, with a space first when the text is not empty. Neither name says what it holds. "item2" also suggests that an earlier "item" exists nearby. I'm renaming them to "intent" and "currentItem", which match the calls that fill them.

This is a rename only. The null checks, the savedInstanceState == null condition, the extras' keys and defaults, and the isRemote and spacing logic all stay exactly as they are. I need to make sure "intent" and "currentItem" don't shadow a field or another local in those scopes; that still needs a check in the full method. The fromNotification local is still assigned and not used, and I'm leaving it as it is. No test should change outcome. Existing behaviour around auto-play and the status text should stay identical.